When I come back to the search results from a product's detail page, a row whose image is already in the memory cache can end up with a broken image area. The image box gets its height set to zero because the row has not been laid out yet. Rows should keep a sensible, visible height in that case.

In SearchListAdapter, the image callback sizes binding.layoutImageview from the drawable's aspect ratio. It takes the view's current width, multiplies by drawableHeight, divides by drawableWidth, and writes the result into the layout params height. If Glide serves the image from the memory cache, the callback can run during binding, before the row has had a layout pass. At that point getWidth() is 0, so the computed height is 0 and the image box collapses.

The home banner adapter has the same problem. There the fix reads the width from the pager's measured width instead. I don't have an equivalent parent width I can rely on inside this row binding. So I only apply the computed height when getWidth() > 0. Otherwise the row keeps the height from its layout, and the drawable is still set either way. The test should go back from product detail to the results and assert that the first row's image layout height is greater than zero.